The coroutine blocks across the app, such as LanguagesUpdatedLambda, each rethrow a failed resume through an in-project helper, `CoroutineHelpersKt.throwOnFailure`. The same check already exists in the Kotlin standard library. These blocks should use the standard one, so the project stops carrying its own copy of that behaviour.

Right now `invokeSuspend` in LanguagesUpdatedLambda starts with the `COROUTINE_SUSPENDED` marker and then calls `CoroutineHelpersKt.throwOnFailure(obj)` from `helpers`. That call rethrows when the coroutine was resumed with a failure, and only then does the block read `this.languages` and the fragment. The same import and call sit in many other suspend lambdas: StateWaitContinuation, the sound list updaters, SaveLanguageLambda, and the translate-result blocks. Every one of them depends on this project helper for something `kotlin.ResultKt.throwOnFailure` already does.

I'll swap the import and the call to `ResultKt.throwOnFailure` in every such block. That is better than keeping the helper as a wrapper, because a wrapper would only add one more hop. The one thing I have to confirm is that the helper behaves the same as the library function, meaning it throws only on a failure value and otherwise lets the normal result through.

After the swap I still need to check for any remaining callers of `CoroutineHelpersKt` before deciding whether to delete it. A test should pin down two things:
- A resume with a failure still throws before the block touches any state.
- A normal resume still goes on to update the language list.